When FCM issues a fresh token for a signed-in user, the backend may never learn about it, so pushes go to a stale or missing device and the user stops getting notified. A new token should reach the server against that user's account.

The push tests already cover what happens when a notification arrives and opens the chat room. Nothing yet covers token refresh. The FCM SDK delivers a new token to MyFirebaseMessagingService through an intent with the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. If the service does not forward that token for the current user, the backend cannot reach the device. I still need to check what the service's token callback does today and whether it knows who is logged in.

I want to drive the service the way the SDK does: build it with Robolectric and call handleIntent with that intent, rather than calling onNewToken directly. That way the SDK's dispatch path is part of the test. The upload is asynchronous, so the test logs in a user, feeds in the token, and then polls the backend with the "Test.Device" call for that user's id until the token appears, with a 10000 ms limit. The test needs a signed-in user. The case with no signed-in user is probably worth its own look.